Today the app's login, registration and password-change requests put the username and password in the URL query string. Anything that logs or records URLs, such as proxies, server access logs or client logging, then captures these credentials. They should travel in a form-encoded POST body instead, so that the request URL for these calls no longer carries the user's credentials.

In BaihuiService, login, regist and resetPwd are all POST endpoints, but every argument is a Retrofit @Query parameter. That includes username, password, type, user_id, old_password and new_password, so all of them end up in the request URL and nothing goes in the body. My fix is to mark these three methods @FormUrlEncoded and switch their parameters to @Field. They are then sent as an application/x-www-form-urlencoded body under the same names. A multipart body would also work, and the interface already uses @Multipart elsewhere, but plain form encoding is the natural fit for short text fields. The server probably already reads these names from the form; that still needs checking.

snsLogin and feedback also POST with query parameters. snsLogin carries no password, so I am leaving both as they are for now. A test should capture the requests the HTTP client actually sends. For that, AppTest grabs RetrofitManager's mOkHttpClient, can wrap it with an interceptor, and resets it before each test. The test should assert that the login, registration and password-reset URLs have no password in the query, and that the body contains the form fields.